In a call, after I add someone through the add-user dialog, opening that dialog again still lists the same person until they have actually joined as a peer. Someone I have already added should not appear there again, so they cannot be added twice.

Right now `isPeer` only walks `mPhoneCall.getPeers()` and compares each peer's username with the uid. Picking a candidate calls `mPhoneCall.addUser` and sets the status to "Adding …". The invitee probably isn't in `getPeers()` until they connect, and maybe not right after the conference forms either. Until then they still look like a valid candidate. My fix is to keep my own list, `mAddedUids`. I append the uid whenever `addUser` is called (only when `!mCallEnded`, as now), and `isPeer` returns true if the uid is in that list before it checks the peers.

I'm choosing not to depend on the peer list filling in sooner. That timing is outside this activity's control. A local record of my own actions is immediate and simple. One edge case: if the invite fails or the person leaves, they stay hidden for the rest of this activity. I accept that for now. The test should add a user, wait for the conference, reopen the add-user dialog, and assert that the added name is no longer listed.